The callbacks that show a snackbar on success or failure all mean to call the same AppUtils helper, but they use different names for it and for the AppUtils instance. Some of those names do not match what AppUtils offers. Every call site, starting with the consultation delete callback, should use one consistent name so the project builds and behaves the same everywhere.

In ConsultationDeleteCallback, the failure path, the response path and the exception path each call AppUtils.showSnackbar on AppUtils.instance. They pass the view, a message, 0, two nulls and a mask. The other callbacks reach what is probably the same helper through showSnackbar$default, showMessage or showSnackbar, and one goes through AppUtils.INSTANCE instead of AppUtils.instance. The helper should have a single name. I'm standardising on showSnackbarDefault, since it says that the trailing arguments fall back to defaults, and I'm settling on AppUtils.instance. I still need to check the AppUtils side so the name really exists there.

This is a rename only. I leave every argument exactly as it is. That includes the mask of 24 on the data-message call, where the other calls here use 28. Changing it would probably change which arguments take their defaults. The surrounding behaviour also stays the same: dialogs are dismissed first, a null localized message still shows as the text "null", and removal still uses the position captured when the request was made. The other callbacks and any remaining callers need the same rename, so a project-wide search for the old names is needed. A test should check that the project compiles, and that a failure, a status response and a thrown exception each still put the same text in the snackbar as before.